The service-setting job test covers typing a custom price for picture consultations, switching the service off and on, and reading the price back. It never checks the preset prices offered in the sliding picker. The test should also pick the first preset, which is free, and confirm that it reaches the back end as 0 and shows as "免费".

Right now the job 37 test opens FastSettingActivity with type "2" and sets a price of 45.5. It toggles the service and reopens the screen to confirm "45.5元/次". The other way of choosing a price is never touched: tapping lin_price opens a picker of preset prices, where the first entry is free. A regression there, such as a free pick sent as the wrong value or labelled "0元/次", would go unnoticed. The sibling job tests are gaining similar checks of what a row actually shows, so this fits the same push.

I'll reuse the existing fast activity. I click lin_price and wait until ShadowDialog's latest dialog is a SlideDialog. Then I accept the default first item through tv_agree. Waiting on the stored imInquiryPrice reaching 0, not on the label, makes sure the round trip to BackEnd finished. Only then do I assert that tv_price reads "免费". I still need to check that tv_agree takes the current selection with no scrolling, and that SlideDialog lives in the view package.